In the new-alert editor, the "below" label shows the wrong percentage. At progress 1000 with a price of 100, the threshold is 60, but the label reads "- 10.00 %" when it should read "- 40.00 %". Users get misled about how far below the current price their alert fires, so the label should state the threshold's actual distance below the price.

In AlertNewFragment's below-seekbar handler, percentText is progress divided by 100. The threshold is computed as currentPrice minus currentPrice*(50 - percentText)/100, so the real drop is 50 - percentText percent. The label, however, prints percentText itself. The price line is correct and only the label is wrong. At progress 5000 the label shows "- 50.00 %" while the threshold equals the current price. The fix is to format 50 - percentText in the label and update the comment's example to "- 40.00 %" beside 60. At the extremes, progress 0 gives "- 50.00 %" with half the price, and progress 5000 gives "- 0.00 %" with the price itself.

AlertFragment has the same inverted label and gets the same fix. The coin detail's bell also has to pass coinSym and coinName so it opens this editor with the right coin. A test should open the editor from the bell, set the below seekbar to 4000, and check that the label reads "- 10.00 %" and the price shows 0.9 times the current price.